Every DAO built on the common MySQL base class has to write its own insert and update statements and its own code to turn a row into a bean, even when the columns simply match the bean's properties (LAST_NAME to lastName, ID_<table> to id). That is a lot of repetitive, error-prone code per table. I want the base class to add, update and read rows on its own for such beans. The new row's generated key should land in the bean's id. Subclasses must still be able to change how values are supplied or how rows are read when a table does not follow the convention.

Today the base class holds the DataSource, the table name and a lazily built column list, which probably comes from initColumns and getColumns. It declares fill(ResultSet) abstract, so every subclass maps rows by hand. add and update come from CommonDAO, and it looks like each DAO writes its own SQL for them. The result is near-identical boilerplate in every subclass. Each copy is a place where a column can be forgotten or a parameter index can drift.

I want to lean on Spring's named-parameter JDBC support, since the project already uses it in its fiche DAOs. setDataSource builds a NamedParameterJdbcTemplate next to the plain DataSource, so existing code that uses dataSource directly keeps working. For reading, the default rowMapper is a BeanPropertyRowMapper for the DAO's type argument, resolved with GenericTypeResolver against AbstractCommonDAO. It maps underscore names to camel-case properties. After that it sets id from ID_<tableName>, because that key follows no camel-case rule. fill stops being abstract and delegates to rowMapper, wrapping SQLException in DataSourceException. rowMapper stays a protected field, so a DAO with unusual columns can assign its own mapper instead of overriding fill.

For writing, I use the table's real columns rather than the bean's properties. columnsWithValue calls initColumns and walks the column list, converting each name with JdbcUtils.convertUnderscoreNameToPropertyName. It keeps a column only if the parameter source has a value for that property and the column is not ID_<table>. That way a column with no matching property is simply left out, and the key is never written in a SET or given explicitly on insert. A LinkedHashMap keeps column order stable, and names are backticked like the rest of the class's SQL. add inserts those columns with a GeneratedKeyHolder and writes the key into id through a bean wrapper. update builds "col = :param" pairs and filters on WHERE ID_<table> = :id. getParameters is a protected hook returning a BeanPropertySqlParameterSource, so a subclass can supply a MapSqlParameterSource with converted values, such as dates or enums, without rewriting the statements. Spring errors are wrapped in AddToDataSourceException or UpdateToDataSourceException with the table name, and bean errors only in AddToDataSourceException.

There are edge cases to watch. The rowMapper field is built while the object is constructed, before tableName is set. The lambda reads tableName only when a row is mapped, so that is fine. GenericTypeResolver needs the subclass to bind T concretely; a generic intermediate subclass would resolve nothing and should set its own mapper. The bean needs a writable id property that accepts a long. fill passes rs.getRow() as rowNum, which BeanPropertyRowMapper only uses for messages. A subclass whose getParameters exposes no property for a column gets no value for that column, so it keeps its database default on insert and its old value on update.

Existing subclasses that still implement fill, add or update themselves simply override the new defaults. I need to check each one for an id setter and for a concrete type argument before I delete its hand-written code. The new exception imports and the Spring, Map and LinkedHashMap imports come with this.

Tests should run against a real MySQL table. A bean with a multi-word property should round-trip through add and then a select through fill, with the id taken from the generated key. update should change only the targeted row. A column without a matching property should be skipped without error. An overridden getParameters should be honoured.